The UI tests each carry their own small helper for reaching a screen from the main screen. PinScreenTest has one for the PIN screen and FlashSettingsTest has one for the flash screen. Each helper starts the main screen, taps one button and returns the activity that opens. Apart from the button and the return type, the two are identical. That duplication grows with every new screen test and makes the tests harder to keep consistent. The wanted outcome is one shared way to open a screen by the main-screen button that starts it. Each test should name only the button, and the behaviour should stay exactly as it is now.

Right now PinScreenTest has a private static pinScreen() helper. It calls AppDriver.mainScreen() to get a DontTouchPhoneActivity, taps R.id.btn_pin with AppDriver.tap, and returns AppDriver.next(main), typed as SecurityPinActivity. FlashSettingsTest does the same thing in flashScreen() with R.id.btn_flash and FlashActivity. AppDriver already provides every piece these helpers use, so the three-step sequence belongs there. Another screen test would probably just copy the pattern a third time.

I'll add a generic static method to AppDriver, fromMainScreen(int buttonId), with a type parameter T extending Activity. It runs mainScreen(), tap(main, buttonId) and next(main). Since next is already generic, T is inferred from the assignment target. That means SecurityPinActivity pin = AppDriver.fromMainScreen(R.id.btn_pin) compiles with no cast. The cast stays inside next, which already carries @SuppressWarnings("unchecked"). An alternative would be a per-screen helper in AppDriver, such as one each for the pin and flash screens, but that only moves the duplication somewhere else. Parameterising on the button ID is the smallest interface that covers both cases.

In PinScreenTest I remove pinScreen() and call the shared method at every site, including the second opening in setThenChangePin and in mismatchedConfirmationAndWrongOldPinAskAgain. Each call still starts a fresh main screen, as before, so the tests that reopen the PIN screen after saving keep their meaning. The same substitution applies throughout FlashSettingsTest. One edge case matters: if the button ID and the expected type don't match, the failure now shows up as a ClassCastException at the assignment. Before, it would have appeared in the helper's return, so the behaviour is no worse. No new test is needed because this is a refactor. The existing assertions act as the check, since all PIN and flash tests should pass unchanged.